This class still imports CustomerNumberInfo from the old kmr2tibcocommunicator package. That package has been renamed as part of the wider cleanup of legacy naming, so the import has to point at the renamed communicator API for the code to compile and stay consistent.

The file imports se.brarafen.service.kmr2tibcocommunicator.api.CustomerNumberInfo next to the drop-off, internal user, object model and validation service imports. The communicator API is moving to se.brarafen.service.kmr2communicator.api, which fits the same sweep that moves Response and the technical exception from sikte.commons to bookshipment.commons elsewhere. Once the old package is gone, this import no longer resolves. The fix is to change the import to the new package. I keep the CustomerNumberInfo class name and do not touch how the class is used here, so no other code in this file should need to change.

I should still search the project for any other references to kmr2tibcocommunicator, including imports, JNDI or EJB lookup strings, and config. Those probably need the same rename. Nothing about behaviour changes, so the useful check is that the module compiles and that the existing tests covering customer-number handling still pass.